When the list scrolls and a placeholder (null) item lands in a recycled row, the row keeps showing the previous item's thumbnail, title and duration. A long-press there still acts on that old item. Placeholder rows should appear empty and do nothing on long-press, so users aren't shown or acting on stale content.

In onBindViewHolder, a null item from differ.getItem only calls holder.invalidate(). That asks the views to redraw, but it doesn't reset what they hold. So a recycled VideoViewHolder keeps the text from its last onBind, and whatever thumbnail Glide loaded. It also keeps the long-click listener on rootLayout, so long-pressing a placeholder acts on the old item. The fix is to clear state explicitly in the null branch. I'll use Glide.with(context).clear on thumbView rather than setting a null drawable, because that also cancels any load still in flight, which could otherwise land on the placeholder later. I'll set titleView and durationView text to null and remove the long-click listener. I'll keep invalidate() in place.

The same stale-row pattern exists in the other list adapters, so each one needs the equivalent reset for its own views. Their date or description fields differ, so I should check which views each holder has. The comment here needs updating to match. A test should bind a real item, then rebind the same holder with a null item. It should assert that the title and duration are empty, the image is cleared, and long-press does nothing.